The fragment that holds the contact's name and nickname fields, the submit button and the confirm/cancel dialog is still called PaymentReviewFragment. That name says the screen reviews a payment, which it does not. The helpers that work on it (the confirm callback and the name and nickname text watchers) inherit the misleading type, so anyone reading them expects payment logic and finds name validation instead. The fragment should carry a name that says it collects a contact's name, and every collaborator should refer to it that way. No user-visible behaviour should change.

Today ConfirmActionCallback stores a PaymentReviewFragment and reaches into it through getActivity() and static accessors, most of which take the fragment as an argument. It uses getAlertDialog and getAlertDialog2 to dismiss the dialog, getHostActivity through getHostActivity6 to get the support fragment manager for the "is this fragment shown" checks, and getAccessibilityManager, isPopMoneyFlag and getLeftButton for the cancel path. NameWatcher and NicknameWatcher follow the same pattern with getNameField, getNicknameField, enableSubmitButton and disableSubmitButton. None of this has anything to do with reviewing a payment. The screen is about entering a contact's name and nickname.

The problem is only the name. Anyone tracing the bill-pay flow who sees PaymentReviewFragment in these helpers will assume a review step that does not exist. I'm renaming the type to ContactNameFragment and updating every reference. I'm also taking the chance to rename the shared BaseFragment2.activity field to currentActivity, which BillCarouselFragment uses in its back-press path, so it is clear that this is the activity currently in use.

The static accessors that take the fragment as a parameter could be turned into instance methods, and the six numbered getHostActivity variants probably do the same thing and could be merged. I'm leaving both alone. Either one changes call shapes and could change behaviour. Keeping this a pure rename means the only thing to verify is that everything still compiles and resolves to the same members.

Behaviour must stay exactly the same, so I'll keep these paths intact:
- **onConfirm, BillPayFragment title:** AddPayeeFragment2, BillPaySummaryFragment and ConfirmationFragment3 are checked in that order. If none is shown, the method returns after the dialog has already been dismissed.
- **onConfirm, BillpayLandingFragment title:** AccountsFragment2, BillPayFragment and BillCaptureFragment are checked in order, with AccountFragment2 as the fallback.
- **onCancel:** the left button is refocused only when the accessibility manager is non-null and isPopMoneyFlag is true. The duplicated TYPE_VIEW_FOCUSED event stays as it is.
- **Watchers:** they still trim one trailing character per pass, and only when the text is non-blank.

Beyond these helpers, every reference in the project needs updating. That includes the fragment class itself, whatever creates these callbacks and watchers, and other users of BaseFragment2.activity, which I still need to look for. I also need to check for string references. The navigation compares AppState's title against getName() of fragment classes. So if anything stores or compares the literal name of the old class (a saved title, a tag, a layout or manifest entry), it would quietly stop matching after the rename. I'll search the resources and any string literals as well as the Java references.

For tests, compiling proves most of the rename. What is worth pinning down is behaviour:
- **NameWatcher:** typing an invalid character drops it and leaves the cursor at the end. The submit button is enabled exactly when the trimmed text is a full name.
- **NicknameWatcher:** the same character stripping.
- **ConfirmActionCallback:** with the BillPayFragment title and none of the three candidates shown, the dialog is dismissed and nothing is popped. With the landing title, the fallback screen is chosen.
- **Back press:** the BillCarouselFragment back press still pops through the renamed activity field.